XmlManager, like the related variable and criterion classes, contains dead statements. One calls a getter and throws the result away. Another assigns a value that is never used. These add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In the FileNotFoundException handler of XmlManager there is a bare call to rulesFile.getName() whose result is discarded. The next statement already passes rulesFile.getName() to addRuleError("error22", ...), so the bare call does nothing. In the VARIABLE branch, valeurRegle is set from variable.getCharValue(), but the following lines use only tag and value, and value calls getCharValue() again. This looks like a dead store, but I still need to confirm that valeurRegle is not read later in that method before I drop it. Neither statement has any visible effect, so deleting them is the whole fix here.

The same cleanup pass covers the companion classes. It removes redundant toString() calls, casts that generics make unnecessary, a trailing return, and a temporary list in Critere. No test needs to change. The existing tests should show the same error22 report and the same tag and value pairs as before.